TokenRequestDetailFragment still imports several types from stray short packages such as state, machine, common, navigation, viewmodel, v2 and json. These do not match where those types actually live: the app's model and view-model packages, Kotlin's runtime, AndroidX and Moshi. Other fragments and the home activity are being moved to the proper locations in the same effort. This fragment should resolve the same types from the same places so the module builds consistently.

Today the fragment pulls FsmState from state, BaseFsm from machine, DateUtils and Intrinsics from common, NavController from navigation, StateMachineViewModel from viewmodel, ContextCompat from v2 and JsonAdapter from json. Its feature factory builds its two machines, TokenRequestDetailFsm and PaymentsFsm, into a BaseFsm array and passes that array to CoroutineUtils.listOf. The sibling screens are being repointed to shared locations: app.model.FsmState, app.viewmodel2.StateMachineViewModel, androidx.navigation.NavController, androidx.core.content.ContextCompat, com.squareup.moshi.JsonAdapter and kotlin.jvm.internal.Intrinsics. This file needs to match them or it will disagree on types with the rest of the module.

I follow the same pattern used in HomeFragment and the other fragments. I move each import to its canonical package, and DateUtils goes to app.common. I drop the BaseFsm import entirely. The machine array then uses the fully qualified app.fsm.base.StateMachineViewModel, as the other screens do. I don't import it by simple name because it would clash with the app.viewmodel2.StateMachineViewModel parameter type in this same file. The remaining imports, such as text.StringUtils2, navhost.FragmentNavigation, views.ViewUtils and util.CoroutineUtils, probably still resolve, but I should check them.

The renderState contract is unchanged: both machines still feed one renderState that has to tell TokenRequestDetailsState and PaymentsStates apart by type. I still need to confirm that TokenRequestDetailFsm and PaymentsFsm are assignable to the fully qualified element type. The check is mainly that the module compiles. A smoke test should confirm that the fragment still creates both machines against one view model and renders states from each.